The create screens for a personal card and for a calendar event each build their own date dialog from today's date. Each one also adds one to the picker's zero-based month by hand. That duplication makes it easy for a future screen to forget the month fix. Both screens should ask for a date the same way and get a calendar month of 1 to 12. For timed events, the follow-up time dialog should start on the current hour with the minutes at zero, not at the exact current minute.

Today CreateMyCardCodeActivity and CreateCalenderCodeActivity each take Calendar.getInstance() and open a DatePickerDialog seeded with today's year, month and day. Each formats the result with m + 1 because the Android picker reports months from 0. The card writes a compact yyyyMMdd birthday. The calendar writes yyyy-MM-dd and, when allDay is off, chains a TimePickerDialog seeded with the current hour and minute taken from the same Calendar. The logic is identical apart from the callback, and the off-by-one is handled twice.

The base class BaseCreateCodeActivity already holds shared input helpers such as required. I'm adding a date helper there that opens the picker on today's date and passes year, a 1..12 month and day to a callback. Both screens then format the month directly without adding one. I prefer this to a standalone utility because the dialog needs the activity as its context, and every create screen already inherits the base. The DatePickerDialog import moves out of this file. Calendar stays, because the time dialog still needs the current hour. With no shared Calendar left, the time dialog reads the hour when the date is confirmed and sets the minutes to 0. A round start time is a more natural default for an event than an odd minute.

Edge cases: the all-day switch still decides whether the time dialog follows. The text format for both screens must not change, apart from the month no longer needing the shift. A test should pick a January date and check that the card shows month 01, not 00 or 02. It should also check that a timed calendar entry shows the chosen date followed by HH:00 when the time is left untouched.